After login, the app sends the user on to the screen they were trying to reach, but the account safety screen is not one of the supported targets. A user bounced to login from there does not return to it afterwards. Login should resume at the account safety screen like it does for the other account screens.

LoginAutoUtil compares a typeGo string against each fragment's TAG, such as MeFragment.TAG, BrowseMyFragment.TAG and TransactionPswFragment.TAG, in an if/else chain and calls that fragment's static launch(context). No branch matches AccountSafeFragment, so when typeGo carries its tag, nothing in the chain launches it. I'll import AccountSafeFragment and add a branch matching AccountSafeFragment.TAG that calls AccountSafeFragment.launch(context). I'm using the TAG constant, not a literal the way "MobileDetailFragment" is matched, so the check can't drift from the fragment's own tag.

It still needs checking that AccountSafeFragment has a public static TAG and a launch(Context). Its TAG must also not equal any tag checked earlier in the chain, or the earlier branch would win. Whoever sends the user to login from the account safety screen must pass that same TAG as typeGo, which I should also verify. A test should pin down that typeGo equal to AccountSafeFragment.TAG launches AccountSafeFragment and that the other tags still go to their own screens.